Our read-only collections, iterators and map entries carry a project-local marker that Kotlin code doesn't recognise. Kotlin's runtime type checks therefore probably treat them as mutable Java collections. They should carry Kotlin's standard read-only marker so Kotlin callers see them as read-only.

Today PersistentList, ReadOnlyMap, ReadOnlyMapView, the iterator classes, MapEntryWrapper and the array collection views all implement IndexedMarker. Kotlin's mutability checks, such as the cast helpers behind "is MutableList", probably only look for kotlin.jvm.internal.markers.KMappedMarker. To them our classes look like plain mutable Java types. Keeping our own marker and mapping it somewhere would not help, because the Kotlin runtime only knows its own interface. So every class that implements IndexedMarker switches to KMappedMarker, each with the matching import. ULongArrayCollection also needs kotlin.ULong imported for its element type.

In GroupingFunction, the check on an existing slot value tests for List plus the marker. It has to test for KMappedMarker too. Otherwise a PersistentList already stored under a key would stop matching that branch. I still need to look for any remaining references to IndexedMarker, and drop the interface if nothing uses it. Tests should check that these classes are instances of KMappedMarker, and that Kotlin reports a PersistentList as not a MutableList. They should also check that grouping over repeated keys still takes the existing-list path.